The click and lambda handler that routes feature taps, history items, category picks and intro paging refers to project-local copies of Kotlin runtime helpers, navigation classes and the analytics call, under names whose purpose is unclear. So it does not line up with the real Kotlin and AndroidX Navigation types that the rest of the app and its libraries pass around. The handler should work directly with the standard Kotlin unit and null-check helpers, the AndroidX navigation controller and back-stack entry, and the readable analytics logging call. Behaviour stays the same. This keeps the code understandable and lets it interoperate with library code.

Today `LambdaHandler.invoke` switches on `kind` and casts `target` and `argument` per branch. Most branches return a `Unit2.INSTANCE` kept in a local `u`. Failed lateinit reads go through `Intrinsics2.throwUninitializedProperty` followed by `throw null`. Navigation happens through a `NavigationController` obtained from `NavigationHelper.findNavController(fragment)`. Case 10 casts its argument to `BackStackEntry`, and case 11 casts it to `NavArgType`. Every analytics branch calls `firebaseAnalytics.a.e(bundle, null, substring, false)`. None of these names matches the library types that navigation and Kotlin code hand to this callback. That is the mismatch I want gone.

The cause is simply that the handler is typed against local look-alikes rather than `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `androidx.navigation.NavController`, `NavHostFragment` and `NavBackStackEntry`. The fix is to import those and use them in place of the local names. The analytics calls become `delegate.logEvent` with exactly the same four arguments. I could keep the local helpers and add adapters around them, but that keeps two parallel type families alive, and callers such as `PairLambda` in case 10 would still receive the wrong entry type. Referring to the library types directly is the smaller and clearer move.

Behaviour must not drift. Each analytics branch keeps its structure: log when the instance is set, with a `break` in the feature-type cases, otherwise throw for the uninitialized property. The `composes` and `binding` checks in the history and intro branches keep their `throw null` after the helper call. The count branch keeps returning null rather than the unit instance, and I'm only updating the comment that says so. Case 3 still compares only message ids via `Intrinsics.areEqual`. In the category and history branches, navigation stays inside the existing try. A controller lookup failure from `NavHostFragment.findNavController` is still caught there. In the history branch the fallback still rebuilds the bundle with prompt and content and navigates to `R.id.nav_presentation`.

Case 11 needs a closer look. I am retyping its argument as `kotlin.Pair`, but the body still reads `argType.name`. I have to confirm that access resolves against what actually arrives there. A Kotlin pair probably exposes `first` and `second`, not a `name`. I also need to check that `throwUninitializedProperty` is the right entry point on the real `Intrinsics`, since the writing input callback moves to `throwUninitializedPropertyAccessException`. I also need to confirm that `FirebaseAnalytics` really carries a `delegate` with `logEvent` taking these arguments.

The same treatment goes into the sibling callbacks. `ViewActionHandler` gets the unit, intrinsics, `NavHostFragment` controller and `delegate.logEvent` changes. `WritingInputCallback` moves to `NavBackStackEntry`, `SavedStateHandle` and `NavHostFragment.findNavController` for its pop-back and navigate paths. `ChatConversationClickListener` gets the logging call change. Other files that still produce or consume the old local types probably need the same pass before everything agrees.

Tests should pin down three things. First, the unit-returning kinds return `kotlin.Unit.INSTANCE` itself, and the count branch returns null. Second, case 3 is true exactly when the two message ids are equal. Third, case 10 wraps a real `NavBackStackEntry`. The feature branches should log through `delegate.logEvent` when analytics is set and throw when it is not. A navigation test with a test controller should check that the history item sends prompt and content in its arguments.